The arrival-versus-arrears comparison screen (到件欠费对比) is out of step with the renamed base-activity API. It still overrides the old view-setup hook and calls the old request helper for the balance query. It needs to follow the current names so the screen still sets up and loads balances as before.

Right now DjdbTwoActivity overrides initView() to set the title to "到件欠费对比" and build the ScanListAdapter. Its balance lookup, the k8qryBalanceAccount params posted to ApiUrls.oddppsDisposeUrl, goes through sendRequest(false, POST, …). Other screens in this pass are moving to requestData(...) and overriding initData(). Examples are WtjsmActivity and DjdbActivity, and HzLuDanFragment also moves to requestData(...). That points to BaseTitleActivity's hook and request helper probably being renamed. If that is so, this class would either stop compiling or keep an override that is never called, and then the title and adapter would never be set.

I will rename the override to initData() and switch the call to requestData() with the same arguments. That includes the leading false flag, the same HTTP method, URL, params and listener. Nothing else changes. I should still check that requestData has a boolean-first overload that matches the old sendRequest one. A test should confirm that the title and adapter are set when the activity starts, and that the balance request still fires once and its onSuccess parsing works unchanged.